The home screen misbehaves when the server is slow, down or returns something unexpected. If match statistics arrive after the Play tab's delayed check, the "nothing found" view stays up even though matches exist. With the server unreachable, opening the Play tab should keep the user on it and not try to open something no app can handle. A server page that is not JSON should leave home running with an empty name. Closing home should stop its timer. These failures strand or crash real users, and tests should lock in the fixed behaviour.

Right now the Play tab's timer task waits a random 100 to 500 ms and then checks ListMap1. If the Statistics response has not landed yet, it shows the empty view, and the comment admits that view stays even when matches come later. The profile response handler passes the body straight to Gson and then reads fields such as total_play, balance and first_name off Map2 with no guard. A plain-text page probably makes Gson throw, or leaves Map2 null, and either way the exception takes down the activity. On the failure path of the Play tab check, the code probably starts an intent or schedules more work without checking whether the screen still exists, and the timer itself is probably never cancelled.

I want the fixes to follow the data instead of adding guesses about timing. So the empty view should be a state that a later Statistics response clears: when matches arrive, FoundView1 goes away and StatisticsView shows. I will update the comment to say the empty view shows until matches come. For the profile handler I will wrap the parse and field reads in a try, so a bad body leaves the name text empty and the activity running. A longer delay, or finishing the activity on bad data, would only hide the problem. For the timer, I will cancel it in onDestroy and make the failing check schedule nothing once the screen is gone, because scheduling on a cancelled Timer throws.

Edge cases: the Statistics answer can arrive after the empty view has already shown. The check can fail after destroy. The server can be down while the user switches from profile to Play and then to results, and that last step should still toast "Error loading results". Related screens that get the same treatment in other tests need their own checks: history treats a "null" body as empty and shows the page text otherwise, join ends its loading dialog on failure, and join success opens no link on a bad body.

The tests should pin down each case. One holds server.data locked so FoundView1 is visible first, then waits for StatisticsView to become visible with three children and FoundView1 to be gone. With checkActivities(true) turned on, the Play tab must stay selected after two settles. A plain-text answer must leave home not finishing with an empty Name. Finally, exactly one new "Timer-" thread must exist after setup, it must end within the join timeout after destroy, and a settle afterwards must not throw.